The touch handlers in GameScreen use a one-letter parameter `p` for the pointer index. This is the same index that selects a slot in the stored touch-position arrays. The name tells a reader nothing, and it is easy to mix up with the x/y coordinates that sit next to it in the same signatures. Please give it a descriptive name throughout these handlers and the helper that records touches, and keep the behaviour exactly the same.

Right now recordTouch, onTouchDown and onTouchUp all take an int named `p`. In every case it is the pointer index. recordTouch uses it to bounds-check against touchXs.length and then writes into touchXs and touchYs. onTouchUp uses the same check, reads the previous position from those arrays to compute deltaX (scaled by 680/480) and deltaY, and then records the new point. onTouchDown passes it straight to recordTouch. So `p` is really the slot index into the per-finger arrays, and calling it `pointer` says that directly. It also matches the usual input-callback convention.

This is a pure rename of local parameters. The conditions, the `pointer < touchXs.length` guard, the scaling and the return values all stay the same. Parameter names are not part of the signature for overriding, so the @Override methods still bind to BaseScreen no matter what the base class calls its parameters. Callers pass arguments by position and are not affected. I have to rename every use inside each method body so that no reference to `p` is left behind. onTouchDown may have code further down that I should check, though the parts I'm editing hold all the uses I know of. There is no new behaviour to test. An existing touch test, or a quick run confirming drags still move the player the same way, is enough.